The entity classes that talk to the database report every SQLException by throwing a CException whose error code is the bare literal 1. This happens when a query fails and when closing a statement or result set fails. Nothing at the throw site says what that 1 means. Callers that branch on or display the code must trust that it stays in step with the error catalogue. The SQL failure paths should report their code through the project's named error code for SQL errors. Each failure should still carry its original exception, so the code is readable and consistent across entities.

In CAsistenciaPerfectaEntity, every catch of SQLException prints or traces the exception and rethrows it wrapped as new CException(1, e). That covers the query methods and their finally blocks that close rs and stm, plus the insert, update and delete paths that run executeUpdate. The class already implements CCodError. So the named constants from that interface are in scope without any import, yet the code uses a magic number. The same pattern appears in CLicenciaEntity, CJustificacionEntity, CExcChMotivoEntity, CMotivoRelojEntity, CPresentismoEntity, CExcCargaHorariaEntity and others. That makes this a sweep across the entity layer, not a one-off.

The fix I want is to replace the literal with ERROR_SQL at each throw, with no other change. I am not adding a new constructor or a helper that wraps SQLException. I am also not moving the logging into CException. Either would touch every caller and go beyond naming the code. The classes already rely on CCodError, so using its constant is the smallest change that fits the existing design. The console output, the printStackTrace calls, the wrapped cause and the order of closing resources all stay as they are.

The edge case that matters is the value of ERROR_SQL. I need to check in CCodError that ERROR_SQL is defined and equals 1. If it is, the change is purely cosmetic at runtime. If it holds some other value, callers comparing the code against 1 would change behaviour, and I would have to find them and review them. I also need to make sure no entity shadows ERROR_SQL with a field of its own. The finally-block throws should get the same treatment as the main catch blocks, so that a failure while closing carries the same code as a failure while querying.

There is no new logic to test beyond the mapping. A useful check makes one of these entity methods hit an SQLException, for example through a mocked connection whose statement throws. It then asserts that the resulting CException carries ERROR_SQL and keeps the original SQLException as its cause. Running that against one read method and one update method in this class would pin the behaviour down. The other entities in the sweep follow the identical pattern.